The static pages test suite checks the privacy policy page but has nothing for the agency page, which a MY_AGENCY block opens from the drawer. We want a test confirming that page renders its title and its three row labels, so regressions in that screen get caught.

The existing tests in StaticPagesTest start the app, open a static page, and assert on the rendered text, for example that privacyPolicyText contains the policy heading. The agency page has no such coverage. It is reached from the drawer through a MY_AGENCY block, and per my reading MenuNavigator.openPlanFragment opens it by calling showFragment on the activity. The test should mirror that call directly rather than drive the drawer, since building a menu with a MY_AGENCY block would pull in configuration this test doesn't care about.

Setup follows the usual pattern: set a default hotel id so startApp reaches a normal state, then let pending requests finish with RequestLayerTest.settle before showing the fragment. The assertion has to tolerate asynchronous rendering, so I wait until the screen's texts contain "My agency" plus the three row labels "About the agency", "Guides" and "Agency services", using containsAll so order and other texts don't matter. No production code changes are needed.